The collection header adapter names the item parameter in both of its `convert` overloads `homeHeaderEntity`. That name is left over from the home header. Here the parameter is a `CollectionEntity` shown in the horizontal "collect" header strip, so anyone reading the binding code is pointed at the wrong screen and model.

Rename it to something neutral that matches what it holds, in both overloads. Behaviour must not change. This matters because related adapters and the collect fragment are getting the same naming cleanup, and this adapter should read consistently with them.

Right now `CollectHeaderAdapter` has two `convert` overrides. The payload version calls super. Then it casts the first payload to an Integer, and if that value is 1 it redraws only the collect icon on `tv_collction` from `getIsCollect()`.

The full bind sets the name. It sets the episode count, with "集全" when `getIsEnd()` is 1 and "集" otherwise. The watch-progress line shows the description when `getEpisodeNum()` is 1, and "观看至第N集" otherwise. It picks the collected or uncollected drawable after setting its bounds, and it loads the thumbnail with Glide. Everything reads off a parameter called `homeHeaderEntity`, even though the type is `CollectionEntity`. The name is misleading, and it is the only thing I want to fix here.

I'll rename the parameter to `entity` in both overloads and update every reference inside the bodies. I also have to update the argument passed to `super.convert` in the payload overload. Parameter names don't affect overriding in Java, so both methods still override `BaseQuickAdapter`'s `convert` signatures.

I'm picking `entity` because it matches the same rename I'm doing in `ViewPagerAdapter`. That keeps the two header-style adapters reading alike. `CollectAdapter` is getting `bean` instead. I considered reusing that, but `entity` lines up with the type name and with the sibling adapter that has the same shape: a payload path keyed on the value 1, plus a full bind.

I could also rename `tv_collction` or the `collectioned`/`nonCollectioned` fields. I'm leaving them alone. `tv_collction` mirrors a layout id, and the fields live outside these methods. Touching them would widen the change beyond what I set out to do.

Edge cases carry over untouched, and the rename is not the place to change them. The payload cast still assumes an Integer first element. Any tag other than 1 still does nothing. An empty payload list still skips the partial redraw, and whether the library then falls back to the full bind is up to the base adapter, not this file. None of the comparisons or string templates change, only the identifier inside them.

Nothing outside the file depends on a parameter name. Still, the fragment that feeds this adapter is being tidied in the same pass: `collectId` becomes `collection` and the inflated empty view gets a descriptive name. Those edits stand on their own and need no coordination with this one.

For verification, a compile is the main check. Beyond that, a binding test for `convert` should show the same behaviour as before:
- given an entity with `isEnd` 1 and a total, the size text ends in "集全";
- with `episodeNum` 1, the look text equals `getDes()`;
- with `isCollect` 1, the top compound drawable is the collected one;
- calling the payload overload with a single Integer 1 swaps only that drawable.